In the endless history list, after a new adapter is set while a load is still in progress (for example on refresh or reload), scrolling to the end never triggers another page load. Swapping the adapter should start a fresh state so that infinite loading works again.

Right now onScroll asks for more data only when the last visible position reaches totalItemCount and isLoading is false. Once a request starts, isLoading stays true, and the only thing that clears it is addNewData. setAdapter removes the footer and stores the new HistoryAdapter, but it leaves isLoading as it was. So if the adapter is replaced before the pending data arrives, or the data never arrives, the flag stays set and the list stops paging.

I'll clear isLoading inside setAdapter itself, so callers don't have to remember to do it. That matches the fact that setAdapter already removes the loading footer. I'll also update the comment in onScroll that says only addNewData clears the flag. A late addNewData from the old request probably still needs a look. A test should start a load, call setAdapter, scroll to the bottom, and check that the listener is called again.